The batch auto-generation action for goods-received lines reads and writes its label through the raw string key "Name". It does this when setting the label in the constructor and again in every dialog title: the editing-mode notice, the uncommitted-changes notice, the batch view dialog, and the error message. Literal keys like this are easy to mistype and hide the link to the standard Swing action label. The action should use the standard Action name key consistently. Nothing users see should change: the same titles and messages as today.

Today GrlineAutoGenBatchAction puts the localized "ACTION_GENERATE_BATCH" text under the key "Name" in its constructor. Later it reads getValue("Name") as the title for two information dialogs, for View.showDialog, and for the error dialog in the catch block. This works only because "Name" happens to equal the value of Action.NAME. A typo in any one of those five places would silently give a null title or an empty label, and nothing would report it.

I'll replace each literal with NAME. The class extends SingleSelectUpdateAction, which is probably an Action implementation, so NAME resolves through the Action interface without an import. That is worth confirming when it compiles. I'm choosing the inherited constant over a private constant of my own because the framework already uses that key to render button and menu text. A private alias would only add another name for the same thing.

Behaviour is unchanged because the key's value is identical. The constructor's putValue call matters most: if it ever drifted from the key Swing reads, the menu label would vanish. Every read has to match that write, so I'm changing all of them together and not just some. The cast to String stays, since the stored value is the bundle string.

Other code uses the same pattern. TransferAction does the same "Name" put/get in postInit and in actionPerformed, so it gets the same treatment. Its comment already notes that "Name" is the value of Action.NAME. COPYZ compares showConfirmDialog results against a bare 0, which I'll change to JOptionPane.YES_OPTION in the same spirit. A test for this class would construct the action and assert that getValue(Action.NAME) equals the bundle's "ACTION_GENERATE_BATCH" text. It should also check that a failure path shows a dialog with that same title. That test could probably run against a stubbed view.